ActivityOuterTransfer still imports its callbacks and request classes from the old com.bridetor.hebei.entity packages. It also sets request fields by names the other transfer screens no longer use: type on BalanceRequest and isAll on AccountListRequest. The project is settling on a single model layout, with callbacks under model.listener and requests under model.request, and with shared field names on the request objects. Until this screen follows that layout, it drifts from its sibling activities and likely won't compile against the unified model classes. The outer-transfer balance and account-list queries should keep sending the same values.

This activity imports AccountListCallback, BalanceCallback, BannerListener and PayeeCallback from com.bridetor.hebei.entity.callback. It imports AccountListRequest, BalanceRequest and BannerRequest from com.bridetor.hebei.entity.request. When it loads, it builds a BalanceRequest with type set to "2" and passes it to sendBalance along with balanceListener. It then builds an AccountListRequest with isAll set to "true" and passes it to sendAccountList along with rapidListener. The sibling screens (inner transfer, wel transfer, the Alipay sign-up page, BankResponseRouter) are all moving to com.bridetor.hebei.model.listener and com.bridetor.hebei.model.request. They now use queryType for the balance query type and queryFlag for the account-list flag, so this file is the one that no longer matches.

The fix is to repoint the imports at the model packages and rename the two fields. Only the names change: queryType keeps "2" and queryFlag keeps "true". I won't keep the old entity classes around or add shims, because the other screens have dropped their per-screen field names too. I'm also adding the AppConfig import the inner transfer activity now takes. Inner transfer reshapes its callbacks into onResponse(response) and reads msgProCd and msgDesc. I still need to check whether balanceListener, rapidListener and the banner and payee listeners here implement the old callback methods, because they'd have to follow the same signature. I also need to confirm that sendBalance and sendAccountList still exist on TaskDispatcher under these names, since other screens call executeBalance and queryAccountList.

Testing should pin down that the outgoing balance request carries queryType "2" and the account-list request carries queryFlag "true". The screen should also build against the model packages alone.